The meeting invite model decides whether the current user's leave request is refused, revoked, pending, agreed, or absent by comparing the member's leave approval status against bare numbers: 2, 3, 0, 1 and -1. Nothing in those checks says which number means what, and the same approval states are probably used by the workbench approval code as well. If those values ever change, the meeting checks would silently drift out of sync. The checks should read as named approval states shared with the rest of the app, with no change in behaviour.

Right now `MeetInviteVo` has several nearly identical helpers. Each one walks `members`, finds the entry whose `getUid()` matches `AccountManager.getInstance().getUserId()`, and sets a local `isRefused` by comparing `getMeetLeaveApproveStatus()` to a literal. One helper uses 2, another 3, and the others 0, 1 and -1. Only the -1 case has a comment explaining it: no leave request and accepted. For the rest, the reader has to guess the meaning from the method name. The local variable is called `isRefused` in every helper, even where it holds "agreed" or "pending", which adds to the confusion.

The real problem is duplicated knowledge. These numbers encode the approval lifecycle, and `ApproveStatusVO` in the workbench model is probably the existing home for those states. I'd rather reference its constants than declare new private ones here. Local constants would just make a second copy of the same mapping, which is the thing I'm trying to get rid of. I need to check that `ApproveStatusVO` actually defines `APPROVE_STATUS_REFUSE`, `APPROVE_STATUS_REVOCATION`, `APPROVE_STATUS_ING`, `APPROVE_STATUS_AGREE` and `APPROVE_STATUS_NOT_ATTACH`. I also need to confirm their values are exactly 2, 3, 0, 1 and -1, because any mismatch would change which state each helper reports. The constants should also have the same primitive type as `getMeetLeaveApproveStatus()`, so that `==` stays a plain numeric comparison and doesn't turn into a boxed reference comparison.

The scope stays narrow. The only edits are the import and the five comparisons. The loop structure, the early `break`, and the empty-members path all stay as they are. I'm leaving the misleading `isRefused` name alone for now, and the -1 comment still describes the not-attached case accurately. Other classes that compare leave status against literals would benefit from the same treatment, but they need a separate look.

For tests, I'd build a `MeetInviteVo` with a member whose uid matches the logged-in user and run that member through each status value. The test should assert that exactly the matching helper returns true for each value. It should also cover a member list without the current user and an empty list, to confirm those paths still return the default.